The registration click listener's constructor takes three EditText parameters with generic names like paramEditText1, so it is unclear which is the email, nickname or password field. Callers can easily pass them in the wrong order. The parameters should have meaningful names, with behavior unchanged.

Right now RegistClickListener's constructor takes the activity and three EditTexts named paramEditText1 to paramEditText3. It assigns them in order to emailEdit, nicknameEdit and passwordEdit. Nothing at the call site or in the signature tells you that the first one is the email field. I'll name each parameter after the field it fills and assign through this.emailEdit and the like. The parameter order and the assignments stay exactly as they are, so every existing caller still compiles and behaves the same. Reordering the parameters would be a riskier change and would not help readability any more than renaming does.

RegistRequestTask has the same generic naming, and I'll rename its parameters too. Its order is different: nickname, email, password, not the listener's email, nickname, password. Once both are named, that mismatch shows. I should check that onClick passes nickname first when it builds the task. A test that builds the listener and task with distinct fields and checks which text ends up in each field would lock down the wiring.